AccountUtil's login path checks connectivity through the app-level network manager singleton. That check belongs with the shared common utilities, alongside the other helpers AccountUtil already imports. The connectivity check before the login dialog should behave as it does now, only sourced from the common utilities.

Before opening the login flow, AccountUtil calls NetworkManager.getInstance().isNetworkConnected(App.getInstance()). If that returns false, it only writes a Log.e under the "AccountUtilSDK" tag saying there is no internet. The dialog still opens, as the comment there says. The check just needs a context, so there is no reason to reach into a manager singleton for it. A stateless NetworkUtils.isNetworkConnected(context) in common.utils fits next to LogUtil, while SharedPreferenceManager sits in common.managers. I'll switch the call and the import, and pass App.getInstance() as before.

Behaviour must not change. The no-connection case still only logs and never blocks or returns early. I should check that NetworkUtils exists with that exact signature and matches the old result for all connection states. I also need to find any other callers of NetworkManager.isNetworkConnected. A test should pin that login proceeds and the log is written when offline, and that nothing is logged when connected.